The Twitch button's click handling on the profile screen refers to a fragment view model under a name the fragment does not expose, so it cannot reach it. It should use the profile fragment's own view model, so the code builds and the Twitch button opens the name dialog or the profile menu as intended.

Right now the Twitch case in ClickDispatcher reads v.viewModel.isLoggedIn to decide between the name dialog and the profile menu. It also reads v.viewModel.profileData.d() to pass the stored twitch handle to showProfileMenu. The profile fragment, though, declares its ProfileViewModel2 as a private property called profileViewModel, and the Instagram, YouTube and menu dispatchers make the same mistake. I could add a second viewModel accessor on the fragment. I would rather point every caller at profileViewModel and relax that property from private to internal, so the view model has a single name.

Behaviour should not change. When the user is logged in and the button title starts with "+", the name dialog opens. Otherwise showProfileMenu gets the stored twitch handle, or "" when there is no profile or no handle. I still need to confirm that ProfileViewModel2 really has isLoggedIn and profileData, along with the members the other dispatchers call. A test should cover three cases: the dialog opening, the menu getting the stored handle, and the menu getting "" for an empty profile.